The geo map builds its Mapbox static-image request and its overlay links from hard-coded base addresses. All our other endpoints go through the central server-URL helper. So the map bypasses whatever base-URL selection the app applies and cannot be redirected with the rest. Route these two through that helper as well.

ServerUrls already holds the API and file-service bases as constants, and each has an accessor that passes the constant through pick. Meanwhile EDGeoMapFragment writes the Mapbox host straight into the static-image URL. It also prefixes overlay paths with a literal overlay host. Any switching that pick does (I should confirm what it checks) never reaches those calls. I'll add a MAPBOX and an OVERLAYS constant beside the others, each with an accessor in the same style as files(), rather than inventing a separate config path.

The fragment then builds on the accessors. The returned base carries no trailing slash, so the overlay call has to put back the "/" that the old literal ended with. The Mapbox path already starts with "/". A test should pin down that the accessors return the plain constants when pick does nothing. It should also check that the assembled overlay URL has exactly one slash between the base and the url value.